When the dictionary popup is given new data, the new entries are appended after whatever the list already holds. Reloading or refreshing therefore shows duplicates and stale options. A non-empty JSON array should replace the current entries so that the popup shows exactly what it was last given.

Right now parsingData in XkzPopupWindow handles an empty string or an empty array by dismissing the popup with a toast. It ignores input that is not a JSON array. For a non-empty array, it deserializes each element into a Dictionary with gson and adds it to this.list, then refreshes the UI once. Nothing ever empties this.list, so every call (refreshData probably calls it repeatedly) stacks the new entries on top of the old ones. I'll clear the list inside the non-empty-array branch, just before the loop. Clearing at the top of the method would wipe the list for non-array input, which should change nothing. It would also empty the list before an empty array dismisses the popup, which is a separate behaviour I don't want to touch. The doc comment should say "replace" instead of "appended".

One edge case remains. If an entry has a null key, the comment says it throws partway through the loop. The list would then be left cleared and only partly filled. I'm not changing that here. A test should call parsingData twice with different non-empty arrays and check that the list holds only the second set. It should also check that a non-array value leaves the earlier entries in place.